In the community search, picking the People tab should show only matching members. Right now every tab other than All shows both sections in full, so People still lists matching posts (and Posts still lists people). The filter looks broken and the list gets cluttered. Each of those two tabs should show only its own section, and All should keep its short preview of both.

The Results composable in the search screen works out what to display from one flag, showAll, which is true when the tab is ALL. On ALL it takes the first 3 people and the first 5 posts. Every other tab falls through to the full people and posts lists. So the selected tab only chooses between "preview" and "everything", and it never removes the other section. That is why the People tab still renders posts. I will turn both display values into a when over the tab. ALL keeps the take(3) and take(5) previews. PEOPLE shows all people, POSTS shows all posts, and any other case gets an empty list. The else branch covers the opposite section on each tab and any tab added later. I will update the comment so it states the new rule. I prefer this to filtering in the view model, because the view model's posts list still has to stay populated for ALL and for switching tabs.

I will add a test in CommunityModerationTest. It posts "Bo brews oolong" in a community and queries "Bo" through CommunitySearchViewModel, idling the main looper until loading finishes. It confirms one post came back, then selects CommunitySearchTab.PEOPLE and renders CommunitySearchScreen. The test asserts that "Bo t" exists and the post text does not. That pins down both that people are shown and that posts are hidden.